While a text field is being edited on a page, users on keypad phones have no convenient way to enter symbols. Pressing '*' in edit mode should open a symbol grid, and the chosen character should go into the field. The grid has to draw on top of the page, not clipped to the page area. It also has to react to touches, so that taps during editing do not reach the page underneath.

Today BrowserTab.paint hands the graphics straight to content.paint with the view size. It does not limit the clip, so whatever the page draws can spill past the view. handleKeyEvent sends pointer events of type 260 to 262 to content.handlePointer, using view-relative coordinates. PageContent is gaining an edit mode and a picker field for the symbol grid. The tab is where page painting and input routing live, so the tab has to show the grid and route input to it.

In paint I first save the clip, clip to 0,0 and the view size, and paint the page. Then I restore the clip and, only in MODE_EDIT with a non-null picker, undo the current translation and paint the picker in screen coordinates. The translation is put back afterwards. This lets the grid overlay the tab bar and borders instead of being cut to the page. In MODE_EDIT, pointer events go to the picker if there is one, and they are consumed either way so the page never gets them. A test should check that in edit mode a tap does not move the page focus, and that the picker draws outside the view bounds.